Tapping the scan button on the home screen, or on the guide screen, opens the QR scanner once camera permission is granted. The decoded text never gets back to the screen that opened it. The scanner hands its text back as an activity result, but nothing receives it, so a scan leads nowhere. I want the home and guide screens to start the scanner so that its result returns to them. The section-header title styling on the home screen should keep working as it does now while this code is reworked.

Right now the camera-permission callback in HomeFragment calls `_mActivity.startActivity<CaptureActivity>()`. That is a fire-and-forget start through the host activity, so no result is ever delivered. The scanner reports the decoded text under `QrActivity.RESULT` when it finishes, and that only helps if the caller started it for a result. GuideFragment has the same call in its own permission callback, so both need fixing together.

I'll call the fragment's own `startActivityForResult` with an explicit Intent to the scanner class and request code 0. I'm not routing it through `_mActivity.startActivityForResult` because the support library then delivers the answer to the activity, not to the fragment. The fragment is the place that should handle the scan. Whether `onActivityResult` in these fragments, or in their hosts, already reads the scanned text still needs a look. The permission gate stays as it is: if the camera permission is refused, the tap still does nothing.

While I'm in HomeFragment I'll change the header-title calls. They move from `setFirstTextColor(textView, text)` to calling `setFirstTextColor(text)` on the TextView itself. This covers the active, exhibit and news headers. I need to make sure a TextView extension with that signature exists and colours the text the same way. The exhibit header still finds its views through `requireView()`, which on support library 28.0.0 has to come from our own helper. That helper throws when the fragment has no view. A test should grant the camera permission, tap the scan button, and check that the next activity started for a result is the scanner with request code 0. It should also check that denying the permission starts nothing.